The security-zone screens set and compare `SecuritysItemBean.typeint` using the bare numbers 1 and 2 in many places. Readers can't tell what each value means, and a typo would go unnoticed. Item types should be referred to by named values on the bean itself, with the same behaviour.

Right now the time-condition screen sets `typeint = 2` in two places. One is when the "all time" checkbox fills `dataList` with a single all-time bean. The other is `onAddCondition`, which adds a blank time condition. The create, facility and home-message screens do the same with 1 for area/device groups and 2 for time slots, and the create screen also compares `typeint == 1` or `== 2` to filter lists. The number carries meaning the adapter and those filters depend on, but nothing ties it to that meaning. I'll give `SecuritysItemBean` two named constants holding 1 and 2 and use them at every assignment and comparison.

Keeping the values as integer constants rather than moving to an enum means the field type, any adapter view-type logic, and whatever is serialized stay untouched. The adapter code and other files that use `typeint` still need a look so no literal is left behind. A test should check that the constants equal 1 and 2, and that adding a condition still produces a `TYPE_TWO` item.